The navigation predicates still cast their semantics arguments to a project-local receiver type, while the rest of the codebase is moving to Compose's real semantics receiver. These casts can fail or mismatch at runtime when Compose passes its own receiver. The semantics-setting branches should work directly against the Compose semantics API, like the neighbouring classes do.

NavigationPredicates selects a body by predicateId. Three branches treat p1 as a semantics receiver. Branch 15 sets SemanticsKeys.marker to Unit, and branches 19 and 20 call Semantics.applyTag with the tags "CircularProgressIndicator" and "CompletedIcon". All three cast p1 to semantics.SemanticsReceiver. Other classes are moving to androidx.compose.ui.semantics.SemanticsPropertyReceiver, for example ActionLambda2 and MultiActionFunction. If the value Compose hands these lambdas is the Compose receiver, the old cast does not line up with what callers pass.

The fix is to swap the import and the three casts to SemanticsPropertyReceiver. Nothing else in the branches changes. I keep the switch-on-id structure rather than restructure it, because that is out of scope here. I still need to check that SemanticsKeys.marker and Semantics.applyTag accept SemanticsPropertyReceiver. If they still declare the old type, those helpers probably need the same retyping in their own files. A test should invoke predicates 15, 19 and 20 with a real Compose semantics receiver. It should assert that there is no ClassCastException and that the marker key or the test tag ends up set.